The swipe callback and the item decorations refer to RecyclerView internals through opaque short names such as k0_2, l1_2, J and M. These are hard to read and fragile against library updates. The code should use the public RecyclerView API, with the same swipe-position and spacing behaviour.

In SwipeCallback, when the view holder's base has an adapter and its owning RecyclerView is set, the code fetches that RecyclerView's adapter as a k0_2 and asks viewHolderBase.r.J(viewHolderBase) for the adapter position. It uses that position only if it is not -1 and the holder's bound adapter s is the same one. The names k0_2 and J are unclear, and they tie the code to internal member names. I'll type the adapter as RecyclerView.Adapter and get the position from ownerRecyclerView.getChildAdapterPosition(viewHolderBase.itemView). Here r is ownerRecyclerView, so this reads the same RecyclerView through the documented call. I'm assuming J has the same semantics and returns -1 (NO_POSITION) for an unbound holder, but that still needs a check.

The same cleanup goes in the decorations. BottomSpaceDecoration's getItemOffsets now takes RecyclerView.State, uses RecyclerView.Adapter, and replaces RecyclerView.M(view) with parent.getChildViewHolder(view). Other overrides that still use StateBase probably need the same signature change so they keep overriding. Tests should pin down two things. Swiping resolves the right position, and falls back when the position is -1 or the adapter differs. The bottom spacing is still skipped for the last item.